On the user detail screen, actions sometimes use the wrong user. Binding the content, blocking or hiding can rely on the signed-in or initial user instead of the user on the selected page. Block and hide results also return only the original input user, not the current list. Event mode 4 should open the like-chance-time view. The screen should consistently use the selected user.

Today, on block (result code 2) and hide (result code 3), the handler builds the result intent from `viewModel().input.user`, which is the user the screen started with. That ignores any paging or removals since then. The show-content branch reads `currentUser.state`, casts it to `StateFlow`, then applies `!!` and a cast to `User2` before `bindUser`. Other code described `currentUser` as the signed-in user, so the bound user can differ from the page on screen. Mode 4 passes the `SerializableRoot` to `handleRoot`, but it should show the like-chance-time view.

I'll read the user from `selectedUserFlow`, the same source the fragment, loader and view-model jobs are moving to. Both result intents should carry `userList`, matching the OK result path, so the caller gets one consistent shape. The `!!` still throws when no user is selected, and false still sets the content to `INVISIBLE` (4). Tests should check that result codes 2 and 3 carry the list, and that after changing pages the bound user is the selected one.